The interactive phone session lets me click, type and navigate, but I cannot see e-mails the fake gateway "sends". These include the temporary password from forgot-password and the account confirmation. Without them I cannot walk those journeys by hand. The session should be able to print the last mail sent to a given address.

PhoneSession reads commands and dispatches them in a switch on the first word. There are cases for show, click, type, select, back, menu, wait and so on, and each one drives `phone`. The HELP string lists what is accepted. The gateway already records outgoing mail: the new logon tests call `phone.gateway.lastMail(EMAIL)` and expect the temporary password text. The interactive runner simply has no way to reach that. So a forgot-password or confirmation flow stalls at the point where a real user would open their inbox.

I'll add a `mail EMAIL` command that prints "mail to " plus the address and whatever `lastMail` returns for it. It only reads state, so it doesn't need to touch the screen or call settle. HELP must list it too, and I'll place it after select. If no mail has been sent, `lastMail` probably returns null or empty, and printing it as-is is fine for a manual tool. A missing argument would throw the same way the other argument-taking commands do; that still needs a look at how the loop handles such exceptions.